Downloading the companion app from the result page (and from the home page) goes wrong when the server does not send a content length, or when the connection drops before the full length arrives. The app can then hang or open the installer on a partial file. It should save the whole file when no length is given. On a cut-short or failed download it should not open the installer. Instead it should re-enable the update button and show the network-error toast.

The download loop in IdentifyResultActivity runs while DownedFileLength < FileLength, with FileLength taken from getContentLength(). When the server gives no length, that value is -1, so the loop never runs and an empty file gets "installed". When the stream ends early, read returns -1 while the counter is still short. write(buffer, 0, -1) then throws. The fix is to loop until read returns -1, so the end of the stream decides when to stop and not the advertised length. After the loop, if DownedFileLength is still below FileLength, the download was truncated, so I send a new message 3 instead of 2. With FileLength at -1 this check is false, so an unknown length counts as success. An IOException in the catch block also sends 3.

The handler's case 3 calls setUpdateFinishImageView() to bring the button back, and toasts toast_net_err. It does not call DownloadUtils.openFile. MainActivity has the same loop and needs the same change. A test should serve the apk with no length and check that the bytes saved match and the installer intent starts. It should also serve a body one byte short of its stated length and check for the error toast, no started activity, an enabled button and a hidden progress bar.